GroupListActivity's footer row code asks ListRow for its pieces through getComponent, but ListRow exposes them through getContent, which returns the left, centre or right content view. The footer row's icon and two-line text should be reached so the group list builds and shows its footer.

When GroupListActivity builds the additional footer row, it inflates the footer layout and finds the ListRow by id. It then takes the icon at index 0 and the TwoLine text at index 1 from that row and greys the first text line. It does this through row.getComponent, but ListRow offers getContent(int), which looks up the view with the left, centre or right content-area id. So the calls need to be renamed, not re-implemented.

I could add a getComponent alias to ListRow, but MenuActivityTest already calls getContent(2), so one name keeps things consistent. Indices 0 and 1 still mean left and centre, so the ImageView and TwoLine casts hold. It still needs a look whether the footer layout places an ImageView and a TwoLine in those content areas, and whether any other caller uses getComponent. A test should open the group list and check that the footer row renders with its grey first line.